The class behind the BBS board-list cache sits under the android.support.v4.b package, is named just "a", and its read, close and MD5-digest methods are all overloads also named "a". Anyone reading the board list screen or its test cannot tell what the calls do. It may also be mistaken for support-library code. The cache should live with the app's other database code and use descriptive names, with no change in behaviour.

Today BbsboaActivity keeps a field of type android.support.v4.b.a. In onCreate it builds one with the activity as context, and calls a(boardPosition, orderNumbers, colors) to get cached boards. If the returned list is non-empty it fills the BoardAdapter. In onDestroy it calls a() to close the database. The same class also offers a static a(byte[]) that returns a lowercase hex MD5 string. So three unrelated operations share one letter and are told apart only by their argument lists. The class also sits in a package that looks like it belongs to the support library, which is misleading and could collide with real classes there.

I would rather move and rename the class than wrap it. A wrapper would leave the confusing type in place, and callers could still reach it directly. I will move it into the app's control.database package beside DatabaseHelper, so it no longer needs to import that class. I will give each method a name that says what it does: load for reading a category's cached boards, close for closing the database, and md5Hex for the digest. The method bodies stay as they are, including the isOpen guards and the empty-list result when there is no cache.

Every caller has to follow. BbsboaActivity needs the new import, field type, constructor and method names. YzDatabase calls the static digest helper, and only the call name and import change there. BbsTest builds the cache against the main activity, waits until load(3, …) returns three rows, and then closes it. That test should keep passing with no change in its expectations, which confirms the rename left behaviour alone.